When a download is retried, whether through the WAP proxy fallback or a fresh attempt, the download thread leaks resources from the earlier attempt. The old HTTP client and the old destination output stream stay open. Each retry should release what the previous attempt held, so repeated retries don't pile up open connections and file handles.

In the request loop, a new AndroidHttpClient is built whenever client is null or useWapProxyAndRetry is set. In the retry case the existing client is simply overwritten without being closed. Its connection manager and sockets are then left behind for the rest of the thread's lifetime. The fix is to close the old client just before creating the replacement. I don't want to restructure the loop to reuse the client, because the retry exists precisely to get a client with different params (the proxy setup).

setupDestinationFile runs again on each attempt and opens a new stream. Whatever stream an earlier attempt left open would be orphaned. So I call closeDestination(state) at the top of setupDestinationFile. That method probably has to tolerate a null stream when this is the first attempt, and I still need to check that.

A test should drive a WAP-proxy retry and check two things: the first client gets closed, and the first output stream is closed before the second one is opened.